In FileUtil, the file streams used to save a compressed bitmap and to read a file into a byte array are closed only when everything succeeds. If a write or read throws, the stream stays open and the file handle leaks. Both streams should always be closed, whether or not an error occurs.

Today the bitmap is compressed to JPEG at quality 20 into an in-memory buffer. A FileOutputStream is then opened on targetFile, the buffer is written and flushed, and close is called last inside the try. Any exception from write or flush jumps to the catch, which only prints the stack trace, so the stream is never closed. inputStreamByteArray has the same problem: it opens a FileInputStream, calls toByteArray, and only then closes it. If toByteArray throws, the close never runs. I'll switch both to try-with-resources instead of adding finally blocks with null checks and nested try around close. It is shorter and keeps an exception from close as a suppressed exception when the try body has already thrown.

Behaviour on the success path stays the same. The compress method still swallows errors through the existing catch. The read method still throws IOException, which already covered a failure in close as well. In the read method I declare requestBody outside the try so it can be returned after the try ends. A test should check that the stream is closed even when the read or write throws, for example by passing a path that cannot be written or read, and that the round-trip bytes are unchanged.